When an image upload in the media upload screen fails, nothing happens. The progress indicator never hides, and the hybrid handler never gets a failure result or finishes. A failed upload should end like an empty result does: progress hidden, failure reported with a null result.

Right now ContentUploadViewModel.uploadContent only sets its LiveData on success. Its error callback just prints the stack trace, so ImageUploadObserver.onChanged never fires. onUploadImageFinished and handleImageUploaded never run, and the fragment's promise that every failure ends in onHanlderFailure with a null result breaks for failed uploads. I'll make the error callback set the value to null. The LiveData and the observer then become nullable, ContentUploadResult?, so onChanged accepts null and passes it to handleImageUploaded. That function probably already treats an empty result as failure, but I still need to check it handles null and doesn't assume a non-null argument. Signalling through null reuses the existing failure path instead of adding a separate error channel.

The case where there's no repository manager or service stays as it is: no request is sent and no value arrives. I'll say so in the comment and not change it here. The class doc should now list failed uploads as well. A test should pin down that an upload error emits null, that the observer hides the progress, and that onHanlderFailure gets a null result.